When the app creates its bundled database for the first time, the helper keeps an open handle to the empty placeholder file while the real database is copied over it. Query methods also leave cursors open. The database should be installed and read without stale handles or leaked cursors.

Right now, when DB finds no database, it calls getReadableDatabase so the directory and an empty file exist, keeps that handle in db, and then copies the shipped database over the same path. The helper still holds a connection to the old empty file. Later reads can go through that cached connection, or it can write over the copied file. The helper's own close() releases it before the copy, and the next getReadableDatabase or getWritableDatabase should then open the real file. The field db still points at the closed handle, so probably any use of it after this needs a look. getNews and getDrug have the same install path and get the same fix.

The query method builds its list in a try and only prints exceptions, so a cursor is never closed on either path. A finally block that closes it when it is non-null covers the success path and the failure path. That matches getDrug, where queryCursor now starts as null so the finally block compiles. A test should check that a first install reads the copied rows, not the empty file, and that repeated queries do not leak cursors.